The periodic liveness tick in ServiceProvider's handler gates its daily process-count reporting on a bare SDK number, 28. That literal hides which Android release is meant. The check should read clearly as "Android P or newer" so future maintainers don't misread or mistype the threshold.

In handleMessage, case 3 is the periodic liveness tick with a 60000 ms delay. It compares DeviceUtils2.getSdkVersion() against the raw integer 28 before doing the once-a-day work. That work reads the previous process count, resets it to 0, and reports it at a 1% sample if it is nonzero. The number works, but a reader has to remember that 28 means Pie. It also invites off-by-one edits when someone later wants to adjust the cutoff.

I'll replace the literal with Build.VERSION_CODES.P, which also needs an import of android.os.Build. P is defined as 28, so the comparison and behavior stay identical, including the >= boundary on API 28 itself. I'm keeping DeviceUtils2.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. The helper may wrap or override the value elsewhere, and that's outside this readability fix. There is no behavior to test beyond confirming the same branch runs on API 27 versus 28.